UncoveredInterestRepartition no longer compiles against the current core domain API. Its imports, its overridden hook methods and its calls on array and composite parameters all use older names that the core library has since renamed or relocated. Other repartition processors in the same module are being brought up to the current API. This one has to be updated as well so the module builds again. The repartition arithmetic, the rounding-difference handling and the debug logging must behave exactly as they do now. Only the way the processor talks to the core API should change.

The processor spreads uncovered interest and debt interest across cantons and communes. For each canton it reads the revenue and asset quota. It then iterates, writing the distributed values into the distRevenue array nested under ccRevenue. It fixes rounding differences by adjusting one entry, trims surplus array entries, and fills per-canton totals. Throughout, it relies on the core API as it used to be: ProcessingContext imported from the processing package, DecimalMath from the math package, a doProcess override, getParameter and getParameters overrides, value(...) to read decimals, and remove(...) to drop array entries.

The core library has moved on. In the sibling processors I am touching alongside this one, ProcessingContext now lives in com.beltavia.core.domain.event and DecimalMath in com.beltavia.core.util. The processing hook is now called process. The CommonRepartitionObjects override already uses that signature. So this class fails to compile on the imports alone. Worse, its @Override annotations point at methods that no longer exist on AbstractProcessor. Without the annotation, the old-named hook would simply never be called.

The fix is to rename things mechanically and leave the logic alone. I change both imports and rename doProcess to process, keeping the parameter list. I rename getParameter to findArgument and getParameters to getArguments, which are still backed by RepartitionParam.byArgumentName and RepartitionParam.values(). Each decimal read via value(ctx, param) becomes getDecimal(ctx, param), and each remove(ctx, k, ValueSource.MODEL) becomes removeEntry(ctx, k, ValueSource.MODEL). I considered writing a thin compatibility shim in AbstractProcessor or the param classes so old names keep working. I reject that because the other processors are migrating directly, and a shim would just keep two vocabularies alive. The ArgumentNature import in this file already matches the new naming, so it stays.

Edge cases come down to semantics. The old value() calls returned BigDecimal, which is assigned straight into BigDecimal variables and arrays and passed to DecimalMath. I am assuming getDecimal returns the same value with the same null behaviour, because the code checks uInterest != null and relies on DecimalMath handling nulls. That assumption needs a look in the core implementation. The same goes for removeEntry. The trimming loops count down from size(...) - 1 while k > i, and must remove the same index with the same value source. The asset-quota read through getValueParam(...).getValue(ccContext, "exact") and the getString, setValue, occurrence and size calls keep their current names, so I leave them and rely on the compiler to confirm they still exist.

Beyond this file, the other repartition and interest processors in the module need the same treatment: CantonalLossCompensation's getArgumentValue and getSize, and CommonRepartitionObjects' event type and array accessors. Those are separate edits. I also need to check that no subclass or caller still references doProcess or getParameters on this class.

For tests, I want a repartition run whose fixture forces both rounding-correction branches. One is the uncovered-interest threshold adjustment and the other is the debt-interest difference. The test should assert the distributed U/D interest, the revenue per canton, and the D_INTEREST_TOTAL values. It should also assert that distRevenue and distTotals end up with exactly i + 1 entries. A disabled context and a disabled scenario should still leave everything untouched.